In JsonVerificationRequest, the Context field is named context5. VerifyTxnTask has the same problem with context6, and it also calls its constructor parameter callback2. These numbered names say nothing and make the classes harder to read and to compare with each other. Plain names are wanted instead. Behaviour must stay exactly the same: the same error messages (20005, 20029) and the same main-looper dispatch of results.

JsonVerificationRequest keeps the Context it receives in a package-private field, context5. It assigns that field in the constructor, after calling super(context). The field is used in two places. One is every Helper.getErrorMessage call, for code 20005 in the nested status checks and 20029 in the JSON parse catch. The other is building the Handler on context5.getMainLooper(). The suffix carries no meaning. It also differs from VerifyTxnTask, which uses context6 and a parameter named callback2.

I'll rename the field to context in both classes. Because the constructor parameter is also named context, the assignment has to become this.context = context, or it would assign the parameter to itself. VerifyTxnTask needs the same fix for both the field and the callback, with this.callback = callback. Inside the methods, the bare name context now resolves to the field, which holds the same reference as before. Renaming only the field, and not touching how the error-message calls are made, keeps the change purely mechanical. The field stays package-private, so I should search the package for any outside use of context5 or context6 and update it.

No behaviour should change. A test should confirm three things: a malformed response still produces the 20029 message, a missing or false status still produces the 20005 message, and the listener is still posted to the main looper. Most important is a check that the context field is non-null after construction, which catches a self-assignment mistake.